When either of the two data requests in MyTGMoreActivity fails, the screen stays blank or stale and the user gets no sign that anything went wrong. The failure reason should be shown to the user briefly, so they know the load failed instead of assuming there is no content.

MyTGMoreActivity makes two network calls through callbacks with an onFailure(String msg, IOException e, int tag) method. One call passes App.baseLive.getId() with tag 4. The other, in the else branch, passes teacherId, App.productId and paging values with tag 6. Both onFailure bodies are empty, so any failure is dropped without a trace. The callback already hands over a msg string, so the simplest useful fix is to show it in a short Toast in both handlers. That needs the android.widget.Toast import.

I use getApplicationContext() rather than the activity itself, so the Toast does not hold a reference to an activity that may be finishing when a late callback arrives. Whether onFailure runs on the main thread still needs a look at the request helper. If it doesn't, the Toast call would fail, and the message would have to be posted to the UI thread. A null or empty msg would give an empty Toast, which I accept for now. I am not adding retry logic or an error view. A test should force each request to fail and check that a Toast with the given message appears.